The style filter confirm handler in StyleFilterBinding calls several helpers whose names are unclear, such as wc.t_2.j, wc.s_2.i and wc.o0_2.c. It also imports AnalyticsHelper from a bare analytics package, which no longer matches where that class is meant to live. Nobody can tell from the code what these calls do when building the style list and the "creatorpage_filter" analytics event. The handler should call the standard Kotlin collection helpers by their real names and import AnalyticsHelper from the app package. Its behaviour must stay exactly the same.

Today the confirm handler gathers the selected WorkStyleFilterVO items and maps them to ArtImageStyle values. It then joins their names into a stylelist builder, or appends "all" when nothing is selected, and sends the result as "creatorpage_filter". Each step calls an opaque helper. wc.t_2.j(list, 10) sizes the ArrayList. wc.s_2.i() runs on the index guard inside the join loop. wc.o0_2.c(pair) builds the event map. From how they are used, these match the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and MapsKt.mapOf for a single pair. That is still inference, so I should confirm each one against the actual helper bodies before swapping.

I am calling the kotlin.collections classes directly from Java rather than writing my own helpers or using plain Java collections. That keeps the behaviour identical and matches the rest of this cleanup: TagInputBinding moves wc.p0_2.h(pairs) to MapsKt.mapOf(pairs), and the Kotlin side drops MapUtils for mapOf. The `throw null` after throwIndexOverflow has to stay. Java cannot tell that the call never returns, and the line keeps control flow the same. The import changes to app.analytics.AnalyticsHelper. I should check that the class really lives there and that the odd `vc.k_2 analyticsHelper = AnalyticsHelper.INSTANCE` line still compiles against it. I leave that line alone for now.

Nothing should change for the user. A test should check that the emitted map has exactly one "stylelist" entry. With no selection the value should be "all". With several styles the value should list their names in selection order, joined as the unchanged code already does. Dismissal should still happen after the event is sent.